The two call-confirmation dialogs on the service detail screen use anonymous listeners whose dialog parameter is named `arg0`. One dialog asks about calling the merchant through the in-app call, the other about calling the merchant's phone. The name says nothing about what the value is, so these handlers are harder to read. Give the parameter a meaningful name in both places, with no change in behaviour.

Both confirmation dialogs build a `GenericAlertDialog.AlertButtonClickListener` inline. In each, `onDialogCancelled(DialogInterface arg0)` forwards to `onButtonClick(arg0, false)`, and `onButtonClick(DialogInterface arg0, boolean isPositiveButton)` acts only on `isPositiveButton`. The first dialog calls `startAudioCall()`. The second tries to place the phone call. `arg0` looks like a generated placeholder and sits oddly beside the clearly named `isPositiveButton`. I'll rename it to `dialog` in all four method signatures and in the one forwarding call in each cancel handler.

This is purely a local rename of parameters inside anonymous classes. It changes no interface method signatures, so callers and the listener interface need no changes. I have to make sure nothing in either body shadows or collides with a `dialog` identifier. That includes the part of the second handler's positive branch past the try block, which still needs a look. The forwarding call must keep passing the same object with `false`. Behaviour stays identical, so no new test is needed. Existing checks that cancelling a dialog behaves like "no" and that "yes" starts the call should still pass.